The network change receiver and the static network queries do not share a lock, even though they read and write the same static state: the network in use, the Wi-Fi connection info and the connectivity manager. A broadcast handled on one thread can therefore race a query on another, which may then see a half-updated pair, such as a new network with the old access point. Broadcast handling and the queries should exclude each other. Separately, when building the cell and network info JSON fails, the error is silently swallowed. It should be logged so the failure can be diagnosed.

Right now `onReceive` is declared `synchronized` on the instance, so it locks the receiver object. The state it touches is static: `s_connectivityManager`, `m_networkInUse`, `m_wifiInUse` and `m_wifiManager`. The static entry points that read that state probably synchronize on `Network.class`. Those would be the methods that answer what the current BSSID is, or whether we are on the same access point. Two different monitors guard the same data, which means there is no mutual exclusion at all between a connectivity broadcast and a query. If more than one receiver instance is ever registered, two broadcasts don't even exclude each other, because each instance has its own lock.

The race matters because the state changes as a unit. On a connected network we assign `m_networkInUse` and then, depending on whether the type is `TYPE_WIFI`, fetch `m_wifiInUse` from `m_wifiManager` or clear it. On a disconnect from a known network we null both. A reader between those two writes could pair a new network with the old Wi-Fi info, or the reverse. Making the fields volatile would fix visibility, but it would not make the pair consistent. Volatile fits a lone int, like the call and service state in `Telephony`, but not two fields that must move together. The fix is to run the whole body of `onReceive` under the same lock the static methods use. I'll drop the instance `synchronized` modifier and wrap the body in `synchronized (Network.class)`, with a short comment saying why.

The logic inside stays as it is. That covers the early return when `s_connectivityManager` is still null before `updateContext` has run, the `CONNECTIVITY_CHANGE` literal, and the old-network/new-BSSID logging order. It also covers notifying native code only on a real transition to disconnected. The early return inside the synchronized block releases the monitor normally, so nothing special is needed there.

One thing to check is that `sendNetworkChangeMessage()` now runs while holding the class lock. If native code calls back synchronously into static synchronized methods on this class, that is the same thread and the monitor is reentrant, so it is fine. If native code instead hands off to another thread and blocks waiting for that thread to call one of those methods, the code would deadlock. I need to look at what the native side does with that message before I'm comfortable. Holding the lock across `m_wifiManager.getConnectionInfo()` also adds a little latency to readers, which seems acceptable for a broadcast handler.

Separately, `getCellAndNetworkInfoJsonStr` has an empty `catch (Exception e)` around the Gson serialization. It returns whatever `jsonStr` held with no trace of why. I'll add a `Log.e` with the exception so the stack trace reaches logcat. The return behaviour stays the same, so callers see no change.

For testing, the main thing to pin down is consistency under concurrency. One thread would deliver alternating Wi-Fi-connected, mobile-connected and disconnected broadcasts, with mocked `NetworkInfo` and a mocked `WifiManager`. Another thread would repeatedly call the static queries and assert that it never sees a non-Wi-Fi network paired with a non-null Wi-Fi info. The existing single-threaded behaviour should be confirmed too. A broadcast before init is ignored. A repeated disconnect, or a broadcast without network info, sends no change message. A transition from a known network to disconnected sends exactly one.